The preview presenter doesn't fit together with the fragment that drives it. It is typed against a preview view and an application-state provider that aren't what the fragment and the app's current state provider actually are. The fragment also clears a send-photo result callback and a visibility flag on the presenter, and the presenter has neither. The presenter and its view should line up so the activity preview builds and works again.

Right now the presenter takes its view type from previewdata.ActivitiesPreviewView and its state provider from state.ApplicationStateProvider. GallaRoFragment, though, implements PreviewView2, and MenuItemsStateConsumer treats the presenter's getView() as a PreviewView2. The state provider the app injects is probably CurrentApplicationStateProvider, which I believe implements app.appstate.ApplicationStateProvider; I still need to check that. I'll import PreviewView2 under the alias ActivitiesPreviewView and switch the ApplicationStateProvider import. The alias keeps every existing use of ActivitiesPreviewView in the presenter unchanged, which is less churn than renaming each reference. It's worth a quick look that no member the presenter calls on the view is missing from PreviewView2.

The fragment also writes two members the presenter lacks. It probably clears a send-photo result consumer in onDestroyView and a view-visible flag in onStop. Nothing reads either one yet, so I'll add sendPhotoResultConsumer as a nullable Any? defaulting to null and isViewVisible as a Boolean defaulting to false, and avoid inventing a tighter type or behaviour. A test should check that MenuItemsStateConsumer and DeleteActivityFunction work against the presenter's view and database accessors. It should also check that both new members start out null and false.